The catalog dialog in the reader does not build against the current theme and image-loading APIs. The theme colors it uses are exposed as methods, not properties. The cover-image option it passes to Glide comes from an unrelated routing package, and it is applied through an unclear call where Glide's request-options method belongs. The dialog also keeps its theme private, so the host cannot supply the active reading theme. The catalog should compile again, color its background and chapter list from whatever theme the reader passes in, and load the book cover correctly.

Right now CatalogDialog builds a DefaultTheme from appContext and holds it in a private val readColors. It reads whiteColor, accentColor and headingTextColor as properties. The cover goes through Glide.with(...).load(chapterList.cover).j(c_2.e_4), and c_2 is imported from app.route.interceptor. The sibling dialogs show where things are heading. BrowserMenuDialog now calls selectedStrokeDrawable(), accentColor() and cardDrawable() on the theme, so the theme API is method-based. AddBookToShelfDialog now imports c_2 from com.bumptech.glide and calls .apply(c_2.e_4). This catalog needs to follow the same shape, or it will stop compiling.

The fix for the theme is to call whiteColor(), accentColor() and headingTextColor() as functions. I will also make readColors a public var. The fragment opening the dialog can then set the theme the reader is using, in the same way BrowserMenuDialog exposes readTheme. A dialog that hard-codes DefaultTheme would ignore whatever the user picked. I am not adding a constructor parameter, because the dialog already takes isNightMode and isReversed as settable vars, and a var fits that pattern. The default stays DefaultTheme(appContext), so callers that never set it behave as before. Night mode still bypasses readColors and uses the DesignR colors for the background, bookName and the adapter colors.

For Glide I switch the import to com.bumptech.glide.c_2 and use apply, matching AddBookToShelfDialog. The call sites that open the catalog probably need a look so they assign readColors from the active theme. A test should check three things. In day mode, the background tint and the adapter's highlight and text colors come from the injected theme. In night mode, the design colors are used. The cover load uses the shared request options.